Visibility calls across the adapters and screens pass raw integers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Each call should use the named View visibility states, with the same behaviour.

In VideoItemAdapter's bind code, leftIcon is set to 0 or 8 and centerIcon to 4 or 0, depending on selectionMode. Part of a comment exists only to say that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. The behaviour is correct. The problem is that a reader has to decode the numbers, and a typo such as 4 for 8 would compile without complaint. Using View.VISIBLE, View.GONE and View.INVISIBLE makes the intent plain and lets me cut the number-explaining part of the comment. I keep the part about why the centre icon goes INVISIBLE rather than GONE: it keeps the row from shifting when the mode changes.

This is a pure readability change, so the mapping has to stay exact. In selection mode leftIcon becomes VISIBLE and centerIcon INVISIBLE. Outside it, leftIcon becomes GONE and centerIcon VISIBLE. The same replacement goes through the other adapters and activities that pass literal visibility ints. In the convoluted ternaries, such as ((cond) ? 1 : 0) != 0, I simplify carefully so the branch order does not flip. A test should check both icons' visibility in each mode.